The shared list presenter base classes have renamed their inherited fields and dropped the old "m" prefix. This joined-users presenter still refers to the old names, so it no longer compiles. It needs to use the new names and keep its existing behaviour.

Right now the constructor reaches the view through mView and passes it the raw groupId and matchId via showEmptyMessage and showToast. loadData calls mModel.getJoinedUsers(mMatchId, mGroupId, mStart, mRows) and tracks the result in mSubscriptions. All of those come from the base classes, and the other presenters built on them are moving to view, model, start, rows and subscriptions. I am doing a plain rename, not adding accessors or keeping the old names as aliases, so this class matches its siblings. mGroupId and mMatchId belong to this class and keep their names.

One subtlety: in the constructor, "view" probably resolves to the constructor parameter, not the inherited field. It should be the same object super just stored, so behaviour stays the same, but I want to confirm that. The comment in loadData still says mStart and mRows. It should probably be updated, though it doesn't affect compilation. A test should check that loadData requests the page given by start and rows with the match and group ids, and that the constructor still hands groupId and matchId to the view.